Two problems show up when the hero touches obstacles. When the hero faces left, its collision box with obstacles comes out wrong, so hits can be missed or land in the wrong place depending on which way the hero faces. Also, when a mine is triggered, its own explosion never plays, even though the mine prepares one. Obstacle hits should register the same way whichever way the hero faces, and a triggered mine should visibly blow up with its own explosion frames at its spot before the effect is cleaned up, like other obstacle explosions.

In checkHeroAndMe the obstacle builds rMe in screen space by adding the draw layer offset and shrinking it 10 units per side. It builds rHero from the hero's position, shrunk 40 per side. The hero's width comes from getContentSize().width * getScaleX(). When the hero faces left it is probably flipped with a negative scaleX. Then the half-width term changes sign and the x origin jumps to the other side. The width becomes negative, and subtracting G.SCALE_X * 80 pushes it further down. CGRect.intersects then works on a rectangle that points backwards, so whether a hit registers depends on which way the hero faces. I want the box's size to ignore the facing, so I use Math.abs(getScaleX()) in both places where it appears. I leave scaleY alone, since facing only changes the horizontal scale.

The same sign mistake is in other collision code. The hero's own bullet and enemy rects use width * getScaleX(), and so does the bullet-versus-hero bomb check. I fix those the same way so one facing rule holds everywhere. I could normalise the rect after building it or stop flipping through scale. But that either touches CGRect use in many places or changes how the hero is drawn. Taking the absolute value where the width is computed is the smallest change that matches what the boxes already assume.

The second problem is the mine. For nType == 0 the constructor builds a "mine_explosion" animation from frames mine_0003 to mine_0018, 16 frames, and keeps it as m_animDie. On a hit, though, only one branch creates an explosion sprite. It adds a sprite to the draw layer and runs ani followed by onEndExplosion. In the other case nothing is shown, and m_animDie is probably never run. I add an else branch that places a mine_0003.png sprite on the draw layer, anchored at its bottom centre. Since the mine's position is its base, the blast stands on the ground. It runs m_animDie and then onEndExplosion on GameLayer, so cleanup works the same way as in the existing branch. I also fix the constructor comment so it says what m_animDie is used for.

Edge cases: m_animDie is a single action instance, so it should only run once. The obstacle is hidden and tagged deleted as soon as it is hit, so the hit registers only once. That should keep the animation from being started twice. I still need to check that non-mine obstacles really take the existing branch. If some other type reaches the else branch, m_animDie could be null, so the branch condition needs a look. The shield check that follows stays as it is.

Tests should pin down two things. First, a mine or other obstacle overlapping a left-facing hero registers a hit exactly as it does for a right-facing one, with the shields off. Second, triggering a mine adds a new sprite to the draw layer at the mine's position, and that sprite goes away once onEndExplosion runs.